On the favorites and history pages, typing in the search box does nothing until the search key is pressed. The list does not filter as you type, and the clear button does not appear. Typing should filter live and show the clear button, as the search page does.

Right now FavoritesFragment puts only a SearchEditorActionListener(this, 0) on binding.editText. There is a comment in its place saying SearchTextWatcher(this, 0) will be attached once LinkShortCutNewFragment is in the build. HistoryFragment has the same gap at index 1. SearchFragment uses its own inline doOnTextChanged and editor-action lambdas where the shared classes would go at index 2. The shared watcher can be used now, so I attach SearchTextWatcher(this, 0) here, import it from app.favorites, and drop the placeholder comment. I'd rather reuse the merged watcher keyed by index than write a per-fragment lambda, because it matches how the editor-action and click listeners are already wired.

HistoryFragment gets the same treatment with index 1. SearchFragment swaps its inline handlers for SearchTextWatcher(this, 2) and SearchEditorActionListener(this, 2) and drops the now-unused imports. I still need to check that the watcher's index-0 branch calls back into FavoritesFragment's search path the way the editor-action branch does. A test should type into the history box and check that the list filters to the match and btnCancelSearch becomes visible. It should then check that clicking clear empties the text and restores the full list. An equivalent test for favorites would be worth having.